Tapping follow or unfollow on a match in the World Cup live list hands the request to a callback class with an unclear name that nobody can read or maintain as a normal class of this fragment. The follow callback should be an ordinary class of the fragment. When the server confirms, it must update the match's follow flag, redraw the row, add or remove the match in the data source's follow list, post a follow-count change of +1 or -1, and show the matching toast ("关注赛事成功" or "取消赛事关注成功"). Errors keep the default handling.

Right now `onMatchClick` works out `willFollow` from the match's current `isFollow` and calls `matchManager().followMatch(...)`. It passes an instance of `LiveWorldCupRealTimeFragment$1$1`, a name that is hard to read and cannot be maintained here as normal source. I want a named static nested class, `FollowMatchCallback`, that extends `ResponseCallback<Message>`. It takes the listener, the `MatchViewModel2` and the `follow` boolean, the same three arguments already passed. That keeps the call site almost the same, and the behaviour now sits where it can be read. I am not using an anonymous inner class in the click handler. It would bury the logic again and capture the listener without saying so. A static class with explicit fields makes the dependency on `listener.fragment` clear.

In `onFollowResult` the order matters. I set `isFollow(follow)` on the match before calling `adapter.notifyDataSetChanged()`, so the row redraws with the new state. After that, the follow branch calls `dataSource.addFollowMatch(matchId, match)`, posts `FollowChangeEvent(0, 1)` and shows the follow toast. The unfollow branch calls `removeFollowMatch(matchId)`, posts `FollowChangeEvent(0, -1)` and shows the unfollow toast. Nothing changes locally until the server confirms, so a failed request leaves the flag and the count untouched. `onError` just defers to the superclass. The class reaches `listener.fragment.adapter` and `listener.fragment.dataSource`. I still need to check that `MatchItemListener` exposes `fragment` and that those fields are reachable from a static nested class. I also need to check what the `0` in the first argument of `FollowChangeEvent` means. I need imports for `Message`, `FollowChangeEvent` and `ResponseCallback`.

A test should tap an unfollowed match and check, after a successful response, that `isFollow` is true, the data source contains the match, one +1 event is posted and the follow toast appears. The reverse case should remove the match and post -1. An error response should leave the flag and the follow list unchanged.